The base fragment crashes or misbehaves in several lifecycle edge cases. When a network response or error arrives after the fragment has detached, the app crashes because it insists on an attached activity. If the fragment is destroyed before its view was ever created, onDestroy crashes on a missing request-params object. A failed load-more still advances the page counter, so the next attempt skips a page. Creating the activity also forces the fragment to report itself visible even when it is not, for example in a pager. All four should be fixed so that responses and teardown are robust and visibility is reported truthfully.

Today the request callback's onResponse calls requireActivity().runOnUiThread to post initInfo, and onErrorResponse does the same when clearOnError is set. requireActivity throws once the fragment is detached, and async responses routinely land after the user has navigated away. I'll fetch getActivity() into a local FragmentActivity and only post when it is non-null. I prefer that to catching the exception or checking isAdded(), because it reads the host once and avoids a race between the check and the call. Dropping initInfo when detached is fine, since there is no UI to update. The refresh and load-more completion that runs directly on the calling thread stays as it is. I should still check whether it touches views without its own guard.

onLoadMore increments pageIndex before initData, and the comment says that increment is never undone on failure. In onErrorResponse I'll decrement it when loadingMore is set and pageIndex is above 1. That way a retry asks for the same page again, and the counter can never drop below the first page. The decrement has to happen before the clearOnError branch so it applies whichever error path runs. The comment in onLoadMore also needs to say the increment is rolled back.

onActivityCreated calls setUserVisibleHint(true), so a fragment that is hidden in a ViewPager still gets onUserVisibleChanged(true) and may load data early. Passing getUserVisibleHint() instead re-delivers the real state while isPrepared is already set. In onDestroy, readerParams is only assigned in onViewCreated, so I'll null-check it before destroy(). Tests should cover these cases: a response delivered after detach does not throw, a failed load-more followed by a retry requests the same page, a fragment with no view can be destroyed, and a non-visible pager page is not told it is visible.